On the customer visit screen, submitting a second time without leaving the screen queues the earlier signature again along with the new one, so stale signature documents get uploaded against the new response. Each submission should carry only the signature captured for that submission.

After a successful submit, the response handler reads `getResponseId()`. If it is non-empty, it takes the bitmap from `signaturePad` and turns it into a file with `GlobalMethods.getSignatureFile`. It then builds a `DocValue` with `DOC_ID` and `EVENT_TYPE` and appends it to `imageList`. Nothing ever empties `imageList`, so it keeps growing across submissions on the same fragment. Every later upload therefore includes the earlier signatures.

I'll clear `imageList` right after reading the response id, before the non-empty check. That way a response with no id also leaves no leftover entries behind. I could instead clear the list after the upload finishes. That would depend on knowing where the upload completes and on whether it fails partway, which still needs a look. Clearing at the point where the list is rebuilt is simpler. I should confirm nothing else adds to `imageList` before this point for the same submission, because clearing would drop it. I'll also reword the comment that describes the old behavior. A test should submit twice and assert that the list holds exactly one signature entry after the second submission.